The LCDK manager and component constructors name the same dependencies differently from one device to the next: features or deviceFeatures, platform or lcdkServicePackages, lcdkRfid or rfid. The DI definitions are hard to read and easy to miswire. Every device should use one consistent set of parameter names.

In the HorusE1 single definition, the manager is built with features and platform, while other arguments are named mcu, androidEnv, rfid and face. The HorusC1 definition uses the same features/platform pair. McuHorus takes lcdkServicePackages and lcdkAndroidEnv, and the ZpadPlus definition passes lcdkServicePackages, lcdkAndroidEnv, lcdkRfid and so on. No single naming rule applies, so someone adding a device has to check each constructor. I will settle on short, role-based names: deviceFeatures, servicePackages, androidEnv, rfid, face, finger, qr and mifare. I pick these over the lcdk-prefixed ones because most of the HorusE1 arguments already have this form.

This is a rename only. The named qualifiers such as "DeviceFeaturesHorusE1" and "ServicePackagesHorus" stay as they are, and so does the wiring. The LcdkManagerHorusE1 constructor parameters probably need the same rename, along with any property uses inside the class. Other call sites, including tests, also need updating or the build breaks. A compile plus a DI resolution test for each device is enough to confirm the rename.